An NPC drawn with an explicit footprint size does not follow the ground under it the way a player's model does: on sloped or offset terrain it stays at its own height and tilt. Sized NPCs should be tilted and raised to match the ground beneath them, like players.

In the NPC's model preparation, when sizeXY or sizeZ is nonzero, the code calls computeScreenBounds with the speed's pitch and roll and then goes straight on to tinting and renderParts. As far as I can tell, computeScreenBounds works out the ground adjustment into rotationA, rotationB and yawLimit (names whose meaning is unclear), but nothing in this path ever applies those values to the model. So the adjustment is probably calculated and then dropped. The fix is to apply it in the sized branch only: rotateX by rotationA, rotateY by rotationB, then offset the model vertically by yawLimit, each only when it is nonzero. This happens before the tint and renderParts, so the parts get the adjusted model.

The zero-size branch stays as it is, because its bounds call passes zero pitch and roll. I should still check that the player path applies the same three steps in the same order, so the two agree. A test should place a sized NPC at y -200 over flat ground at height 0 and assert that its model's y coordinates are raised by 200.